In the graph algorithms, several local variables and fields have misleading names. In the minimum spanning tree loop, the node popped from the heap is called `e`, which reads like an edge, since `E` is the edge type. Rename these so the code says what each value holds, making it easier to read and maintain.

In the Prim-style loop of MinimumSpanningTree, `heap.popRoot()` returns an `N`, a node, but the variable holding it is named `e`. Throughout this class and the sibling classes, `e` and `E` mean edges, so the name suggests the wrong type. It is then passed to `updateWeights`, `predecessors.get` and `getMinEdge`, and right after that an actual edge, `minEdge`, appears, which makes the mix-up worse. I'm renaming it to `node`. I'm not using `n`, because `N` is already the type parameter and a plain word is clearer.

This is a pure local rename inside one method, so behaviour stays identical. The heap order, the infinity check, how `predecessors` is used and the `length` total are all untouched. The same clean-up fits the neighbouring classes: `otherN` becomes `pathNodes` in MaximumFlow and `round` becomes `previousEdges` in ShortestPaths. No new tests are needed. The existing MST tests should still pass, and the code only has to compile.